The ad facade no longer fits the rest of the ads module. It still depends on helpers, a listener type, a handler source and an app-open manager entry point that the module has replaced with consolidated ones. Worse, the MAX rewarded, interstitial and banner managers never get their ad unit IDs, so they hit their empty-placement checks and never load. Ad settings are also not initialized when the SDK starts. The facade should build against the current module, pass each manager its unit ID from the SDK key map at startup, and make "refresh banner" reload the banner.

Today the facade does its string handling through Base64DecodeUtil and takes AdListener in its three listener setters. The consent callback posts through AppContext.getHandler(). The AdMob app-open path is called through an unclearly named accessor chain, a_2.mR().a(application, lookup). The rest of the ads module has moved on. BannerAdManager and RewardedAdManager now use XorCodec and ContextHolder, and the app-open manager has a readable AdmobAppOpenAdManager.getInstance().init(...) entry point. I'm switching this class to the same helpers so the module builds and behaves consistently. That means XorCodec.xorToString for every literal, ContextHolder.getHandler() for the consent post, and AdEventListener for the listener setters. The literal byte tables stay as they are. I'm only changing which helper reads them.

The functional gap is in initSdks. BannerAdManager.loadAd and RewardedAdManager.loadRewardedAd both bail out with an error log when placementId is empty, and nothing in the startup path sets it. The unit IDs live in the same extras map that initSdks already receives as lookup. So right at the top, before the analytics and AdManager2 setup, I'll read the three keys and call setPlacementId on RewardedAdManager, InterstitialRouter and BannerAdManager. I'm using setPlacementId rather than changePlacementId on purpose. In both managers changePlacementId triggers a load right away: BannerAdManager posts reloadBanner through the handler, and RewardedAdManager loads against the current activity from ActivityTracker. At this point in init there may be no activity yet, and banner loading is meant to begin from initBanner. A plain setter keeps init free of side effects.

Edge cases matter here. If a key is missing, lookup.get returns null. The managers already treat an empty ID as "log and return" in their load paths, so a missing key degrades to no ad rather than a crash. I still need to confirm that InterstitialRouter's load path guards empty IDs the same way. I also need to check that initSdks is only reached when lookup is non-null. init2 does guard the null case with an error log, but I should verify the call site sits inside that branch.

I also want ad settings initialized as the first step of init2, before the extras null check. That way settings are in place even when remote config has no extras yet. AdSettings.init(application) goes at the top of init2 for that reason.

refreshBanner currently forwards to AdManager.getInstance().refreshBanner(). The banner path that actually recycles and reloads is reloadBanner, so the facade should call that. Related to this, BannerAdManager.reloadBanner recycles bannerAd but leaves the static reference pointing at the recycled wrapper. I'll null it after recycle so nothing later touches a dead view. The other managers' imports also need the same ContextHolder, ActivityTracker and XorCodec swap, and AdEventListener must be resolvable from this class's package or imported. I need to check which.

For tests, I'd pin down that after init2 with a populated extras map, each of the three managers reports the expected placement ID and that no load fires during init. With a missing key, init should complete and the managers should keep an empty or null ID without throwing. Calling refreshBanner twice in a row should leave exactly one live banner wrapper. Finally, the consent callback's result should still reach o_2.aa on the main-thread handler.